Utils carries leftover clutter that makes it harder to read than it needs to be. isToday builds its day keys in two steps, followed by stray semicolons, and the time-formatting helper declares a flag and only assigns it later. These should become plain, direct statements. Behaviour must stay exactly the same.

In isToday, nowDate and checkDate each start at 366 and are then multiplied by the calendar year, with the day of year added on. A lone semicolon follows each of those statements. The formatting helper sets today to false and then overwrites it with the result of Utils.isToday(date). None of this changes the result, but the extra steps look like they might matter. I plan to fold each pair into one initialising expression, 366 times the year plus the day of year. I am not moving to date-range comparisons or a different day key, because the comment explaining 366 and the worked example around 31 Dec and 1 Jan still describe the arithmetic exactly.

Behaviour has to stay identical. Both keys still come from the same Calendar instance, with setTime(date) applied between them, in the default time zone. The same kind of tidying is going on in the other classes, but no callers need changes. A test should check that isToday is true for now and false across the year boundary. It should also check that the formatter picks the time format for today's dates.